The self-pay tutorial binding no longer compiles against the shared binding base and click-callback interface. The base class now holds the view model in a field with a different name, and the click callback method has a different name. The binding needs to match both so the tutorial screen builds and its buttons still reach the view model.

Right now setViewModel in SelfPayTutorialBindingImpl stores the view model in a field called tutorialViewModel. The click handler, handleClick(int, View), reads that same field into a local. The binding and listener contracts it extends have probably been renamed. The field is now mTutorialViewModel, the m-prefix the other bindings in the project use, and the callback is now _internalCallbackOnClick. Under the old names the @Override does not match and the field reference does not resolve. The sibling bindings (Zalnoria, RegisterMenu, the register and tutorial pager ones) get the same rename, so I keep this one in line with them. I will not add an adapter method under the old name.

Behaviour stays the same. setViewModel still sets only the 0x1 dirty bit. The listener still reads the field at click time, so replacing the view model affects later clicks without re-wiring anything. The null check on the local still guards each call. Any listener stubs that dispatch into this method probably need a look to make sure they call the new name. A test should set a view model, simulate each tutorial click, and check the matching view-model method is invoked. With a null model, a click should do nothing.